Each time the progress dialog is launched, another launcher gets registered as a window listener on the shared dialog, and launchers from earlier calls stay attached. Window events then reach stale launchers along with the current one. Only the launcher from the latest call should receive the dialog's window events.

The dialog is a static field shared by every ProgressDialogLauncher. Each launch calls start with the settings, then addWindowListener(this), then revalidate and setVisible(true). Nothing ever detaches an earlier launcher, so after several launches the dialog holds one listener per past call. Each window event, such as the user closing the window, is then delivered to every old launcher too. Those old launchers probably act on their own outdated settings, and they are never released.

I want to detach earlier launchers at the point where the new one attaches. To do that, I go through getWindowListeners and remove every entry that is an instanceof ProgressDialogLauncher before adding this. Filtering on the type leaves any other window listeners on the dialog in place. It also covers the case where the same launcher is launched twice, because it is removed and then added back once. The existing comment claims that earlier launchers stay registered, so I rewrite it to match the new behaviour. A test should launch twice, possibly from different launchers, and check two things: the dialog ends up with exactly one ProgressDialogLauncher listener, and a window event reaches only the latest one.